The reply-list view callbacks have misleading names. The callback the presenter fires after a reply is posted is called onLoadFailed, and the one fired after a like succeeds is called onRefreshComplete. Rename them after what they actually mean, so that readers stop misreading the success paths as failure or refresh handling.

In ShareAndReplyView, two callbacks are named for things they don't do. CommentPresenter calls onLoadFailed from the onNext of the add-reply request, which is a success. In PersonReplyListActivity that method increments replynum, resets pageNo and totalPages, clears the input and the list, and reloads. onRefreshComplete is called from the onNext of clickLike. The activity's method checks both thumbs buttons, sets zan, and adds one to the like count. The Javadoc on the activity methods already describes the real behaviour, so the interface names and the interface Javadoc are the only parts that are wrong.

I'd rather rename than add new methods and keep the old ones, because two parallel callbacks invite drift. The renames are onReplyAdded and onCommentLiked. They have to change together in the interface, its Javadoc, both presenter call sites and the activity overrides. Any other implementer of ShareAndReplyView still needs a look. Behaviour doesn't change, so the main check is that the project compiles, plus a quick test that a successful reply and a successful like each reach the intended handler.